The Robolectric screen tests share their helpers badly. DianYuanManagerActivityTest defines static helpers for laying out list rows, reading row text, waiting for pending requests, and opening the store popup, and DYJManagerActivityTest imports them straight from that test class. Each list test also writes its own "sign in, open the list, wait for rows" and "tap, pause the list, wait for the form's stores" steps. HomeActivityTest repeats the login typing. Requests a test leaves running can also reply into the next test. Common steps should live in one shared place, and each test should end with nothing still in flight.

Right now DianYuanManagerActivityTest has a private openList(rows) that calls signIn(), clears the application's started activities, builds the activity with Robolectric, and waits until the rows appear. It has a private openForm that performs the click, pauses the list, takes the next AddDianYuanActivity, and waits until dpname no longer reads "请选择店铺". It also has static helpers that the other test depends on: rows(Activity) and rows(ListView), which measure the list at 480 by 4000 and collect its children; rowText; settle, which queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper; and storePopup. DYJManagerActivityTest repeats openList and openForm almost line for line, changing only the types and the wait label, and static-imports rows, settle, storePopup and rowText from the clerk test. One test class should not be a utility library for another.

ScreenTestBase already holds open, type, click, text, next, waitFor and toast, so it is where these helpers belong. I'll make signIn return the login activity and add an overload that takes an existing login screen. That lets HomeActivityTest write next(signIn(), HomeActivity.class) instead of typing the account and password again. The list opener and the form opener become generic over the activity class. That is the only part that differs between the clerk and printer tests besides the wait label: the list screen and the form class. I'm choosing the base class over a separate static utility class because every screen test already extends it, and it already owns the stub server lifecycle.

rowText can become an overload of text that takes a View instead of an Activity, which reads more naturally at the call sites. I'll split storePopup into two steps: the test clicks re_choosepd itself, then asks the base for the popup's list. The popup lookup stays generic and doesn't depend on one field id. That lookup should still assert that the latest popup window is showing, as storePopup did. The delete test's three lines can collapse into a confirm(message) helper. It fetches the latest dialog, checks that dialog_content matches the text, and clicks btn_positive. It has to keep the exact message assertion, not just click through.

The base also gets an @After that calls settle. A test that ends right after firing a request, such as the login-only or delete paths, could otherwise have its reply handled during the next test's setup, after StubServer has been reset. Running settle after every test closes that gap. Since settle only drains the serial executor and idles the looper, it should do no harm for tests that sent nothing.

One edge case: HomeActivityTest has its own layout helper that measures at 720 by 5000, while rows measures at 480 by 4000. I need to check which size the shared rows uses, and that any test relying on the other size still lays out enough children. The label passed to waitFor changes from "clerks" or "printers" to a row count, which affects only failure messages. The generic form opener keeps the pause-before-next ordering so the list's onResume reload still happens when the test resumes it.

Beyond this file, DYJManagerActivityTest drops its copies and its static imports, and HomeActivityTest drops its login sequence and unused imports. Any other test importing from DianYuanManagerActivityTest needs a look. For verification, the existing clerk and printer tests should pass unchanged in intent, with the same row texts, toasts, store counts and reload checks. The after-test settle should leave tests that end mid-request unaffected.